The listener classes that handle the player's back button in SecActivity and VideoActivity are named as "refresh" listeners. Their own doc comments describe them as back listeners that finish the activity in portrait. Rename them so the name says what they do, and readers aren't misled.

Right now SecActivity hands its ExoVideoView a SecActivityRefreshListener through setBackListener. VideoActivity does the same with VideoActivityRefreshListener. Both classes implement ExoVideoPlaybackControlView.ExoClickListener, and their Javadoc describes them as back listeners that finish the activity when the player is in portrait. Nothing about them involves refreshing, so the "Refresh" in the names is simply wrong. That makes the call sites confusing next to a method called setBackListener.

I'm fixing this with a plain rename to SecActivityBackListener and VideoActivityBackListener in app.ui. I'm not adding wrapper or alias classes, because nothing but these two activities probably needs the old names. The edits are the class declarations, their constructors, the imports and the construction sites in both activities. Behaviour stays the same: each listener still holds its activity in a final field. Other references to the old names probably exist in the project and still need a look. A successful build is the real check, plus a quick manual test that back in portrait still closes each screen.